Tapping an entry in the transaction records list should open the transaction details screen for that record, with its fields filled in, such as a transaction type of "订单支付" for an order payment. Today that tap does not reliably get the user to a populated details page.

The wallet test already opens TransactionRecordsActivity and waits until the list holds exactly one row, but it never taps that row. Opening the details screen probably means handing the tapped record to TransactionDetailsActivity through the Intent. TransactionRecords.transactionRecordsItem is a plain static nested class and does not implement Serializable, so it cannot be put into an Intent as a Serializable extra. Making the item implement Serializable is the least invasive fix. Its fields are strings, so no custom serialization logic is needed. The alternative of copying each field into separate extras would spread the field list across both activities.

The test should click the row, expect TransactionDetailsActivity to be the next started activity, and assert the text of tv_trasaction_details_transaction_type. The click goes to position 1, not 0, because the list probably carries a header view, which is also why rows(list) is used for the count. That needs confirming against the adapter setup.